When the namespace is queried through a ResultModifier, types that the namespace blocks hide their children entirely. Callers sometimes need to list the children of those blocked types, so the request should be able to ask for that listing, with the current blocking kept as the default.

ResultModifier already carries per-query options such as filtered, includeSubClasses and includeAuxClasses, each with a plain getter and setter, and it is Serializable, so it travels with the request. There is nothing on it today that tells the namespace to relax its blocking, so the namespace always hides children of blocked types. I'll add an int blockKey field with getBlockKey and setBlockKey, documented so that a value of 1 lets the namespace list those children. Because an unset int is 0, existing callers keep the current behaviour without touching anything.

I use an int rather than a boolean like the other flags because only the value 1 unlocks the listing; other values probably behave like 0, and the namespace side should check for exactly 1. That namespace lookup, which lives elsewhere, still needs a look so it reads the value. Tests should cover the default of 0, confirm that 1 returns the children, and check that the value survives serialization.